The class `com.google.android.material.shape.f` has a single-letter name that says nothing about its role. It serves as the activity-result callback for edited favorite codes and as the color resolver for the default code settings. Readers can't tell this at call sites. It needs a descriptive name.

Today `f` implements both `ActivityResultCallback<ActivityResult>` and `DynamicColorResolver`, and its behaviour is chosen by an int `type` passed to the constructor. `FavoritesFragment` builds it with 10 for the favorites launcher. `DefaultCodeSettingsFragment` builds it with 11 and 12 as color resolvers for the tint background and accent preferences. In this file it is passed with type 20 to `zzs.zzb` when loading the DynamiteMeasurementManager. That use sits oddly with the class's documented purpose and probably needs a look of its own. Either way, the name `f` hides what the object does at every call site.

I am choosing a pure rename to `CodeSettingsCallback` rather than splitting the class by type. A split would touch every caller's logic and risk changing which branch runs. With a rename, the constructor signature and type values stay the same, so behaviour doesn't change. Every import and fully qualified reference has to be updated, including files not listed here. A compile of the whole project is the real check. Any existing tests around the favorites result and the color resolvers should pass unchanged.